In carpool payment settings, a guest (someone signed in with no e-mail) can tap the "get paid" row. The payment set-up then asks for the Google account, and the guest comes back as if signed in, with an empty e-mail address. Set-up then carries on with no real account behind it. A guest who tries to get paid should instead be told to add an account, with the message for display string 5383. Users with an account, and other sign-in callers, should behave as they do today.

Today GoogleSignInActivity always calls SignInService.signIn("google"). When that gives back a token, it returns RESULT_OK with the "EmailAddress" extra, or the engine's user email if the caller sent none. For a guest that email is empty, so the payment set-up screen gets a "successful" sign-in for an account that does not exist. The set-up screen cannot tell this apart from a real sign-in, so it never reaches the no-account path where it would ask the user to add one.

I'll work out the email before signing in. If it is empty and the caller asked for the account by passing "AccountType", the token is treated as null. That reuses the existing failure results: 1228 when "Silent" is set, otherwise 1. I'm putting the check here and not in the set-up screen because this activity already defines what "no account" means for its callers. Tying it to "AccountType" means callers that don't ask for an account keep today's behaviour. The success path now reuses the same email value, so the returned address doesn't change. I still need to confirm that the set-up screen really sends "AccountType" in its sign-in intent, and that on result 1 it shows the dialog with string 5383.

The test should follow the whole flow. The "get paid" row is shown and enabled, and clicking it starts the set-up screen. That screen's sign-in intent goes through GoogleSignInActivity, and the result is fed back. After idling the main looper, the latest dialog's message should equal displayString(5383). The old assertion, which only checked that the set-up screen opens, is not kept in this longer test.